On the home screen, each catalogue tray has a tab indicator and a banner. Clicking a tile in one catalogue tray changes the banner in every catalogue tray on screen, not just the tray that owns the tile. When a tray is rebound, its tab indicator also piles up duplicate tabs. Each tray should react only to its own tiles and show exactly one tab per tray item.

In the bind logic, the view item subscribes to the shared RxBus. It filters only for a NavigationEvent whose flag equals "event_mirayah_catalogue_click" and then calls updateBannerImage. The bus is shared, so every bound catalogue tray receives every tile click and swaps its banner, even when the clicked tile belongs to another tray. Separately, the loop that adds one tab per entry in mHomeTileAsset.getTrayItems() never clears the existing tabs, so rebinding a recycled holder adds more on top of the old ones.

I'll clear the tabs with removeAllTabs() before the loop. I'll also tighten the filter so the event's getData() must be contained in this tray's getTrayItems(). That assumes the tile posts its tray item as the event data, which I still need to confirm in MirayahHomeCatalougeTileViewItem. It also depends on how equals is defined on the item type. Keying on the data item avoids adding a new tray identifier to the event. Tests should check that a click in one tray leaves other trays' banners unchanged, and that after rebinding the tab count equals the number of tray items.